Several Robolectric tests each build their own helpers: drawing a window's decor view into a bitmap, posting forms to the stub server, and dragging with touch events. This copy-paste keeps spreading. The start-screen test should reuse shared helpers from the common test base instead of its own bitmap-and-canvas code.

Today the start test captures the guide screen itself. It takes the decor view of GuiDeActivity, creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas, and writes the result as a PNG. RegisterTest and StartUpTest repeat the same bitmap-and-canvas steps, and RegisterTest also has its own HTTP post code. So I am gathering these pieces into ServerTest, which every test here already extends. One of them is a `draw(View)` that returns the bitmap, because this test needs the pixels back to compress them. RegisterTest can simply throw the result away.

After that, this file only has to call `draw` on the decor view and drop its now-unused Canvas and View imports. The PNG output and the assertion on the next activity's class name stay the same. Probably the shared `draw` should use the view's current width and height, as the old code did, so the saved image matches what was produced before. The existing test already covers this: it should still write a PNG of the full guide screen.